The image picker request codes are scattered across several activities as bare numbers: 188 for opening the gallery and 909 for the second accepted code. ShiMingRengZhen, LoginByPhoneActivity, UserHomeActivity, UserAddPerson, PersonInputImages and both RegAgent screens each repeat them, in both the forResult calls and onActivityResult. RegAgentActivity already mixes a named library constant with a literal. These numbers should come from the picture selector library's own named request codes everywhere. Then the code reads consistently, and the request and result sides cannot drift apart.

In ShiMingRengZhen, updateidcardimgzhen opens a single-image gallery and calls forResult(188). onActivityResult then accepts a RESULT_OK result when requestCode is 188 or 909, reads the selection with PictureSelector.obtainSelectorList and passes it to analyticalSelectResults. The comments refer to "188" as well. The other picker screens follow the same pattern. RegAgentActivity already compares against PictureConfig.CHOOSE_REQUEST but still hard-codes 909.

I want to use PictureConfig.CHOOSE_REQUEST for the gallery request and PictureConfig.REQUEST_CAMERA for the second code. I prefer this to a local constants class because the library owns these codes, and its constants are what RegAgentActivity already uses. One edge case matters. The refactor is behaviour-neutral only if CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909 in the library version we build against. I still need to check that in PictureConfig. If either value differs, the request and result sides still agree with each other, but any code elsewhere that still uses a bare number would stop matching. The UserHomeActivity and UserAddPerson switch statements need compile-time constants for their case labels, which probably holds for the library's static finals.

Every screen has to change together: the forResult calls, the onActivityResult checks and the comments that name the numbers. Each file also needs the PictureConfig import. After that, I should search for any leftover 188 or 909. A test should check that picking an image on each screen still reaches analyticalSelectResults, and that a cancelled result or an unrelated request code is still ignored.